The code keeps its own density type, ComposeOwner, next to Compose UI's Density. The value read from the OWNER composition local should be typed as Compose's Density, so that densities Compose provides can flow into text measurement and other Compose APIs.

In ParallelComposeUtils, the restartable block consumes LocalValues.OWNER, casts it to ComposeOwner, and passes it as the fifth argument to a new MeasureTask submitted to the executor. Casting to a project-specific type is the problem. A Density that comes from Compose rather than from one of our own classes would fail that cast. I am moving the whole project to androidx.compose.ui.unit.Density. ConvertingDensity, DrawScope2, DrawParams, MeasuredPage and the other Java users switch over, and Kotlin code keeps the old name through an alias to the same type. So here I import Density and cast to it.

I could keep ComposeOwner as an interface extending Density. That would still reject Compose's own instances, so I am not doing it. MeasureTask's constructor parameter still needs a look to confirm it accepts Density. The local names are unclear: "density" holds an Operation and "layoutDirection" holds the density. I am not touching them here, and the replace-group calls stay as they are. A test should provide a plain Compose Density for OWNER and check that it reaches MeasureTask without a ClassCastException.